On the order search screen, two things go wrong with the result pages. After a keyword search, if more matching records appear and the user pulls down to refresh, the page does not learn that there is now a further page, so pulling up does not load the extra results. Separately, when a result page's view is destroyed and rebuilt, for example after its fragment is detached and attached again, it starts watching the search box a second time. Each keystroke then triggers duplicate searches. A refresh should recount the pages, and a rebuilt page should watch the search box only once.

The existing search test types a keyword, waits for rows, and pulls up to page through results. It never checks what happens when the data grows under an active keyword and the user pulls down. My guess is that the page total is worked out once, on the first search or when the keyword changes, and a plain refresh reloads the first page without taking the new total. If so, a list that now spans two pages still behaves as if it had one. The second problem is probably in the fragment's view setup. It likely adds a TextWatcher to the shared et_search field in its view callback and never removes it when the view goes away. Every recreation then adds one more watcher.

For the watcher, I prefer to register it once per view and drop it when the view is destroyed, rather than guard with a flag. That follows the view lifecycle the fragment already uses. The order screen gets a matching check that a rebuilt view leaves no lifecycle observer behind on the main activity, so these leaks are being handled in the same way across tabs. For the count, a pull-down should take the total from its own response, the same way a keyword search does, so a refresh and a search cannot drift apart.

To pin the refresh fix, I need the sign-in token so the test can add cars through addCar. I store what signIn returns in a field. Under "京A1000" the first tab shows 7 rows. Adding four plates that match takes it to 11, which spans two pages. After autoRefresh, I wait for 10 rows and for the refresh state to return to RefreshState.None before pulling up. Pulling up while a refresh is still running would make the test flaky. Then I expect 11 rows.

For the watcher, a separate test opens the screen, counts the watchers on et_search through the Robolectric shadow, detaches and attaches the first fragment with commitNow, and asserts that the count is unchanged.